The options view model's assignment calls use a different name for the same two ideas in almost every method. The flag that says "this write ends the flow, so commit what is pending" is called isDefault, addToFirstModel, isFinalStep, clearFragment, extraRelic or inOptions, depending on the method. The navigation scope hash and the "granted by" source ids also go by several names. Call sites like the stratagem unit picker read wrongly: addToFirstModel has nothing to do with a first model. I want one consistent, accurate vocabulary across these methods, with no change in behaviour.

In this fragment every branch that assigns a stratagem or grants a keyword passes two extra arguments to the options view model. One is a boolean saying whether this write is the last one of the flow. The other is the hash of the current back stack entry, which the top comment says is the same key onResume hands to popEverythingAbove. The boolean is spelled isDefault on assignStratagem and assignWarlordTrait, and addToFirstModel on addGrantedKeyword and addGrantedFactionKeyword. The hash is spelled backStackScopeKey. The comments already have to explain that exactly one grant per branch gets addToFirstModel = true, the last one made. That shows the name says something other than what the flag does.

Elsewhere the same pair is isFinalStep/backStackEntryHash, clearFragment/fragmentId, extraRelic/currentBackstackEntry and inOptions/optionsGraphHashCode. The source ids are stratagemId, relicId, oldStratagemId or optionId. Nobody can read a call and know whether a write commits without opening the view model. I am settling on commitOnDone for the flag and navigationHashCode for the hash across the whole view model, plus givenByStratagemId, givenByRelicId and givenByWarlordTraitId for the ids. In this file assignWarlordTrait's stratagemId becomes givenByStratagemId.

I could rename only the worst offender, addToFirstModel, or wrap the flag and hash in a small object passed through. Partial renaming keeps the inconsistency. A wrapper would touch every signature anyway and add a type just to hold two values. A uniform rename of the existing named parameters is the smallest change that makes every call site read the same. The call sites already use named arguments, so a wrong rename fails to compile instead of silently swapping values.

Values must stay exactly as they are. That includes the expressions built from givesKeywordId and givesFactionKeywordId in each branch. In the random-warlord-trait path, the stratagem write passes false. The trait passes true only when neither keyword follows. The faction keyword passes true only when no plain keyword follows, and the plain keyword passes true. This fragment computes the hash with currentBackStackEntry.hashCode() on a nullable entry, which gives 0 for null. Other fragments write ?.hashCode() ?: 0, so both give the same value and I leave both alone. The comment in the random-trait path still needs a look, because it partly keeps the old wording about isDefault.

Beyond this fragment, the view model's method signatures need renaming. The same goes for every other caller: the psychic power picker, the relic assignment screens, the relic model and unit pickers, and probably more. In SelectRelicUnitFragment the stratagem id is currently passed positionally after a named argument. It should become named so that it keeps binding to the intended parameter. fetchAdapterRows on the psychic power screen gets the same treatment for its ids. Any other callers should turn up as compile errors once the signatures change.

The compiler is the main check here. A useful test still pins the behaviour the names now describe. For each branch of this fragment that pops back to the root, exactly one write carries a commit flag of true, and it is the last write made. Every write in one click also carries the same navigation hash. The random warlord trait path with both keywords present, and the one with none, should be tested explicitly, since those are where the booleans are computed.